The Google map fragment configures itself with bare magic numbers: a priority of 100 on the location request and map type 1. Readers have to look up what these mean. The code should say what it does in named terms, without changing behaviour.

HomeGoogleMapFragment builds its static REQUEST with setPriority(100). When the map is ready it calls setMapType(1), and a comment has to explain that 1 is the normal map. Both values are raw integers, so the intent is hidden. The companion AMap fragment is being cleaned up the same way: message ids, logo position, location type and saved map types are getting named constants. So here I use LocationRequest.PRIORITY_HIGH_ACCURACY and GoogleMap.MAP_TYPE_NORMAL.

I am fairly sure these constants have exactly the values 100 and 1, but I should confirm that against the play-services version the project builds with. The point is that runtime behaviour does not change. The interval of 5000 and the fastest interval of 16 stay as they are. The comment above setMapType notes that the saved "maptype" choice is not read back here. That stays true, and I am not changing it in this cleanup. No new test is really needed. At most, a check that the fragment still starts with the normal map type and high-accuracy updates.